The per-question countdown in the game answer screen runs on a Handler field called handler5. The name says nothing about what it does, and the number hints at sibling handlers that may not exist. Anyone touching the timer has to trace code to learn that this is the countdown's handler. The field should have a name that states its purpose, with no change in behaviour.

Today GameAnswerAction holds a Handler named handler5. It posts timerTask when a question starts and when the player resumes from the pause popup. It removes timerTask on game end, on pause, on the back key and in onDestroy. CountdownTask reposts itself through activity.handler5 every 1000 ms while time remains, and once with a 2000 ms delay when a popup is shown during a question fetch. It also cancels itself through that field at game end. AnswerOptionClickListener cancels the timer on the same handler before it scores an answer. The handler does one job, so I rename it countdownHandler. I am not adding a separate wrapper, because every caller only needs post, postDelayed and removeCallbacks on the same instance.

The field is package-private and used across three classes. Every reference has to move together: the activity, CountdownTask, including its class comment, and AnswerOptionClickListener. A stale reference would fail to compile, so the compiler catches any I miss. I should still search for other uses in the package. Behaviour must be identical, and no new test logic is needed. A quick manual check should confirm that the countdown still ticks, pauses, resumes and stops on destroy.